Tapping a bound device in the device list opens the watch package's detail activity instead of the capacity section's own device detail screen. The tap should land on the device detail screen, with the same device data it gets today.

In CapacityDevice the non-add branch of the item click builds an Intent for DetailCapacityActivity from the ui.watch package. It passes the whole cached device list as JSON under "message" plus the tapped index. I want the tap to open DeviceDetail, which probably lives in the same package since no import is needed. The DetailCapacityActivity import then goes unused and should be dropped. I'll keep the extras exactly as they are rather than send only the tapped device, so the payload stays as it is today.

The index only works if CacheObject.GetDeviceList() and devLists are in the same order, as the existing comment warns. That is still true and still fragile. I still need to check that DeviceDetail is declared in the manifest and reads "message" and the index under the same keys. A Robolectric test should tap a device row and check that the next started activity's component is DeviceDetail, with the JSON list and the matching index in the extras.